The image-loading callback in ArtificialApproveActivity passes its arguments through redundant explicit casts to Context and Object, which forces an otherwise unused Context import. The calls should read plainly and keep loading the same images as they do today, so the code is easier to maintain.

Inside loadImage, the callback calls ImageLoaderFacade.loadImage twice. When defaultImage equals 2, it prefixes the picture host to the relative url; otherwise it passes the url unchanged. Both branches use OwnerDrawableRes.pic_default_260x390 as the placeholder. Two arguments are wrapped in a cast: the activity reference to Context, and the string to Object. An Activity already is a Context, and a String widens to Object without help, so these casts change nothing. They only add noise and keep the Context import alive.

I plan to remove the casts and the import and leave the branch logic and the placeholder as they are. The one risk is overload resolution. If ImageLoaderFacade has a loadImage overload that takes a String, or one more specific than Context, dropping the casts would quietly bind to a different method. I still need to check its overloads before I rely on this. A test should confirm that both branches still load the expected URL with the same placeholder.